The image annotation screen reads its theme from the wrong source. It takes the selected app from an inherited helper and themes itself from that app's category, while other screens use the framework's current application and its theme color. It should follow the same pattern, so that its colors match the rest of the app.

Right now `ImageAnnotationActivityKT.onCreate` returns early if `ZCBaseUtil.restartApp` says so. Otherwise it calls `getSelectedApplication()` and passes `selectedApp!!.category` to `ZCBaseUtil.applyThemeToActivity`. The sibling activities (advanced lookup search, signature field) are moving to `ZOHOCreator.getCurrentApplication()` and its `themeColor`. Using `category` as a theme index looks like the wrong property, and the base-class accessor is probably not the source the rest of the form module relies on. So I'm switching to the framework call, which needs the `ZOHOCreator` import, and passing `themeColor`.

The signature activity falls back to 1 when there is no current application. Here I'm keeping the `!!` assertion, so the screen still throws a NullPointerException when no application is set, just as the existing comment says. That is the one edge case still open. A test should check that the theme applied matches the current application's `themeColor`, and that a restart request stops setup before any theming happens.